When the session expires in the add-new-subscription screen, the app should send the user back to the Login screen with the old screens cleared. That redirect does not work reliably today. Also, picking an image can crash the screen when the content resolver reports no MIME type for the chosen file. The expired-session redirect should always land cleanly on Login. A file with an unknown type should get the normal rejection toast instead of crashing.

In the session-expired branch, frg_add_new_subscription starts Login with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared, and the user can navigate back into authenticated screens. I'll add NEW_TASK to the same addFlags call. The same redirect exists in the other fragments and activities, so I'm applying the identical fix there too, rather than keeping the flag sets scattered and inconsistent.

In onActivityResult, both request codes 1 and 2 call getType(uri).toLowerCase() directly. getType can return null for some providers, which throws a NullPointerException. Wrapping the call in String.valueOf turns null into the string "null". That string contains none of "png", "jpeg" or "jpg", so the pick falls into the existing rejection path. I prefer that over adding a separate null branch, because the rejection path already handles it. A test should give a URI whose type resolves to null and check that the screen shows the rejection toast without crashing, and should check that image/png and image/jpeg still pass.